The signup avatar test fakes the album picker. It grabs the started intent and hands back a hand-built "select_result" list. Now that choosing a picture opens the app's own album picker screen, the test should go through that screen the way a user would: pick the photo on it, then feed the picker's real result back to the signup screen. Then it checks what picking actually does, not an invented reply.

Today the signup test clicks the avatar, taps "open album", and pulls the next started intent off the register activity. It writes a 40×30 PNG into the cache dir and calls receiveResult with a "select_result" ArrayList it built by hand. That skips the picker completely. Since choosePicture in XiaoYouLuUtil now starts ImagePickerActivity instead of an ACTION_PICK intent, the test should drive that screen. The shared helpers in AppTestBase do this: picture writes the PNG into the public Pictures folder, where the picker lists images. pickOnAlbum opens the next activity, clicks the matching grid items, presses done if the picker is still open, then forwards the picker's own result code and intent. So the signup code becomes one call, pickOnAlbum(register, picture("photo.png", 40, 30)).

After that, ArrayList is no longer used in this file, so that import goes. The crop step that follows still writes the cropped bitmap with FileOutputStream, so that import stays. The test should still pin down the crop intent with its EXTRA_OUTPUT, and show that the picked path really reaches onActivityResult.